When the news fragment's view is destroyed and recreated, for example by detaching and reattaching it, the new view probably does not get a working list. The recreated view should start again at page 1 with its own adapter, so the news list reappears.

The news test covers paging on scroll to the end and opening an item in WebViewActivity, with its url and title extras. It says nothing about the fragment's view lifecycle. The fragment probably holds its adapter, page counter or loading state in fields tied to the first view. When onDestroyView and onCreateView run again, the new RecyclerView is probably left without an adapter, or it reuses stale paging state. I want each new view to reset to page 1 and build a fresh adapter. Carrying the old adapter over to the new view would keep old rows and an old page count, and could hold on to the destroyed view.

For the test, I extend the existing scenario rather than write a new one, since it already reaches the later pages. After the WebView intent check, I detach and attach the NewsFragment through commitNow. Then I wait with Api.await until the new recycler_view has a non-null adapter. That pins down the regression. The fragment code itself still needs the matching reset when its view is torn down.